Google sign-in fails when the login activity is destroyed and recreated while the Google account picker is open, for example after a rotation or when the system reclaims memory. The returned result is ignored or the app crashes. Sign-in should complete reliably regardless of recreation.

In onActivityResult the Google branch is gated on the field REQUEST_CODE being 10002, not on the requestCode argument. That field is set in onClick, so it only holds while the same activity instance is alive. If the activity is recreated while the picker is up, the new instance has the field's default value, the check fails, and the Google result is silently dropped. The fix is to compare the requestCode parameter, which the framework delivers correctly to the recreated instance. Saving the field in instance state would also work, but it is more machinery for a value the callback already provides.

Once the result reaches a recreated instance, dismissProgress calls dialog.dismiss(). The dialog was created in the old instance, so it is probably null here and would throw, so I guard it with a null check. I should check whether other code still reads the field. A test should recreate the activity mid-flow, deliver a result with request code 10002, and confirm the sign-in is handled without a crash.